The login screen no longer compiles against the current base activity and tab library. It still uses the old short pager adapter class name and the old dependency hook. Bring it in line with the rest of the app so the phone-login and account-login tabs build and work again.

Right now initTabs builds its pager from com.ogaclejapan.smarttablayout.utils.v4.b_2, which is an unclear name. LoginActivity also overrides injectDependencies. Across the activities, b_2 is becoming FragmentPagerItemAdapter and injectDependencies is becoming setupComponent on MvpBaseActivity. This screen has to follow along. Otherwise the adapter type won't resolve, and the @Override on the old hook will fail to compile. I'm only renaming here. The tab order stays fixed: "快捷免密登录" with LoginPhoneFragment at index 0, then "账号密码登录" with LoginAccountFragment at index 1. The component hook stays empty because this activity takes no injected presenter.

I'm not adding a typealias or a shim for the old names, since the other screens are moving to the new ones directly. Other sibling activities rename presenter fields and showLoadingView. I still need to check whether anything further down in this file uses those names. A test should check that both tabs appear in that order and that each position creates the right fragment.